The drag-and-drop grid library's base adapter and grid view carry one-letter names (b, e, d(), a(), b()). That makes ChangeAdapter and GridChangeActivity hard to read and maintain. Give them descriptive names so the adapter's purpose and the edit-mode calls are obvious at each use.

ChangeAdapter extends a class called b from org.quabetra. It inflates its cells with LayoutInflater.from(d()), where d() is the base class's getter for the stored Context. The grid view beside it is just as opaque. It is named e, and a(int), b() and a() start edit mode, report it and stop it. Nothing at the call sites says what those do, so I am renaming throughout rather than adding comments at each caller. The new names are BaseDynamicGridAdapter with getContext(), and DynamicGridView with startEditMode(int), isEditMode() and stopEditMode().

In this file only the import, the superclass and the d() call change. The constructor signature stays the same. Elsewhere, GridChangeActivity's field, its construction, the long-press and name-text handlers and onBackPressed all need updating. So do DynamicGridView's cast before its reorderItems call and SlideshowTest's references. The behaviour must not change. The existing drag test should still show that a long-press enters edit mode, a drag reorders the items, taps are ignored in edit mode, back leaves it, and a tap afterwards opens the photo.